The home-screen image-restore test only uses a tiny 40×30 PNG. That never exercises the path where a picture is over the services' 4 MB limit and must be sent as Luban compresses it. The test base needs a shared way to make such an oversized picture, so both the restore test and the scan tests can use it.

ScanTest builds its oversized picture inline in withLargePhoto. It writes a 2600 × 2600 JPEG of seeded random noise with ImageIO, because noise compresses poorly and so stays over the 4 MB limit once base64-encoded. HomeTest's restore test needs the same kind of picture placed in the gallery. I'd rather not copy that loop, so I'll move it into ZMTestBase as a helper that writes to a given File. It then fits both galleryPicture's write callback and ScanTest's cache file. The fixed seed of 1 keeps the bytes deterministic. ZMTestBase gains the BufferedImage and ImageIO imports.

A large input is what exposes the restore flow reading photos.paths[0] instead of the compressed file that TensileFileCallback.onSuccess receives. So OcrTokenListener should take that file. The test should then pin that the restore still succeeds, saves and renames when the source is large. HomeTest's Bitmap import goes away, and ScanTest's image imports probably become unused too.